The login helper class is hard to read because its parameter and local names do not say what they hold. doLogin takes two strings named lt and rsa that actually carry the SMS verification uuid and the SMS code; the response callbacks call their request tag mdk; the company found for a credit code is just obj. Anyone tracing the SMS-confirm login or the identity-selection flow has to reverse-engineer these meanings. Clear, descriptive names are wanted so the code reads correctly, with no change in login behaviour.

Right now doLogin(loginRequestBean, lt, rsa, activity, iLoginListener) stores the activity. If the bean is non-null, it shows loading, puts lt into setUuid and rsa into setSjyzm, then starts a RequestLogin tagged LOGIN. The names lt and rsa suggest a login ticket and some encryption value. In fact the first goes straight into the uuid field and the second into the SMS verification code field. The caller in the SMS confirm screen passes what its callback names phoneNum and authCode, which is misleading in turn. I want the names to follow the data: uuid and smsCode here, and the SMS confirm callback and its interface should use smsUuid and smsCode so the whole chain reads the same way.

The response callbacks onSuccess and onFailure take a first argument named mdk. It is only ever compared against LOGIN, LOGIN_SILENCE, CHANGE_COMPANY and CHANGE_PERSON, so it is a request tag, and I'll call it tag. Inside onSuccess the LOGIN branch calls onFailure(mdk, ...) for the enterprise-account rejection ("企业帐号不允许登录，请登录个人帐号") and for bad data ("数据有误，请稍后重试。"). Those calls have to use the renamed parameter. They must still go through the LOGIN failure branch, so the listener gets those exact strings as the cause. These methods implement RequestBase.OnResponseListener. Java does not tie override parameter names to the interface, so renaming them here is local and needs no interface edit.

In the loginType "6" path, the loop over res.nsrs keeps the last company whose getCompanyId equals shxydm in a variable called obj, then passes it to requestSelectCompany. I'll rename it matchedCompany and update the comment that refers to it. I am deliberately not adding a break or changing the null-when-no-match behaviour. The comments describe last-match-wins and the null fallback to the person path, and this task is naming only. Changing the selection logic would mix a behaviour change into a readability pass.

I considered renaming setUuid and setSjyzm on the bean too. Those names likely mirror server field names, though, and other code probably uses them, so I'll leave them. The fix is local names and parameters only. The same reasoning holds for the related tidy-ups in the company-selection model and controller. Names like pS and pInt become error and result, and dymmryId becomes userId where it is simply the user id. Request keys and JSON keys such as "yhid" stay exactly as they are.

Edge cases are about not breaking call sites. doLogin keeps its parameter order and types, so the SMS confirm activity compiles unchanged apart from its own renames. The null-bean path still only stores the activity and starts nothing. Any other callers of doLogin should be checked to see that they pass the uuid first and the code second. The rename makes a swapped call easier to spot, but it would not be caught by the compiler.

Since behaviour should be identical, tests should pin down the existing contract. doLogin with a bean should leave the uuid argument in the bean's uuid and the code in sjyzm. A null bean should start no request. onFailure with the LOGIN tag, CHANGE_COMPANY or CHANGE_PERSON should hide loading and forward the cause to iLoginFailure. LOGIN_SILENCE failures should do nothing. For loginType "6" with several matching companies, the last match should still be the one passed to requestSelectCompany, and null should be passed when none match.